Every presenter picks its HTTP method by handing HttpClient.setHttpType a bare number: 0 for a GET and 1 for a POST. Readers have to remember that mapping, or lean on comments like "GET请求", and the numbers drift. Callers should name the method, and mistyped values should fail to compile.

Today RedPacketPresenter.claimRedPacket calls setHttpType(0) and then adds appid 1 before requesting the red envelope info. Its doc comment says "http type 0", which tells the reader nothing unless they know 0 means GET. The same magic ints run through the withdrawal, profile, home, invite, earn and feedback presenters and the EarnTabTest sign helper, with 1 used for POSTs like the user sign and the withdrawal submit. The cause is that setHttpType takes a plain int, so any integer compiles.

I'll give HttpClient a nested HttpType with GET and POST and have setHttpType take it, not just add named int constants, because constants would still let stray numbers through. Every caller has to move at once, including the test and probably files I haven't reviewed yet, and the comments should say GET or POST. A test should pin down that HttpType.GET still sends its params the way type 0 did, and that POST matches type 1.